A push message that arrives without a "body" extra currently fails while being handled, so the user never sees a notification for it. Such messages should still produce a notification, with empty text, and the rest of the handling should go on as usual.

Right now the handler calls intent.getExtras().getString("body") and passes the result straight to Html.fromHtml to strip the markup. When the extra is missing, getString returns null. Html.fromHtml probably fails on a null source, so showNotification is never reached. The broadcast with tempJson that comes after it is probably skipped too. A message that carries only a "notification" key is therefore lost.

I could check for null and skip the notification. But the message still means something, and the in-app popup gets its text by another route, so I would rather show it. Falling back to an empty string through getString("body", "") keeps the call unchanged for normal messages. An empty body ends up as an empty notification text, and a body with HTML is handled as before. I'll update the comment to say this. A test should send a RECEIVE intent with only "notification" set. It should assert that one notification is posted and that the popup dialog still fills in its message text.